Tapping Feedback on the Me page does not open a feedback screen. It throws the user onto another tab of the main screen and opens feedback there, so they lose their place on Me. Feedback should open its own screen, still only for a logged-in user, and the main screen should stay on the Me tab. The start-flow test should also cover what a logged-in user sees on the Me page: their user id is shown, Feedback opens the feedback screen, and the Me tab remains selected.

Today, `MeFragment`'s `feedbackText` click runs `mActivity.checkLogin`. In `onLoginOk` it moves the main `mViewPager` to page 2 with `setCurrentItem(2, true)`. It then sends two `LocalMessageBus` messages through `commonViewModel.messageLiveData`, the "visible" one (`TYPE_FEEDBACK_VISIBLE`) before the "open" one. Feedback is therefore a panel of another tab, driven by ordered messages, and a user who taps it from Me ends up on a different tab. I want the click to start a separate feedback activity while keeping the login check. I don't want to keep the pager jump and only fix the ordering, because that still takes the user off the tab they were on. The senders and handlers of those feedback messages probably need a look to see whether anything still depends on them.

Only the user-facing side belongs in `StartFlowTest`. The Feedback path sits behind the login check, and the Me page should show a user id, so the test logs in first. It calls `UserViewModel().loginWithAccount("demo", "demo123")` and waits until `MMKV.defaultMMKV().getUserDetail()` is non-null. This happens before `MainActivity` is built from the welcome screen's intent, so the Me page renders with the stored user.

After tapping `mMeRb`, the test checks that `mVp2` is on item 4. It checks that `m_user_id`'s text contains the stored user's id. It then clicks `mFeedbackTv`, idles the main looper, and asserts that the next started activity is the feedback activity. Last, it asserts that `mVp2` is still on item 4, which pins down the real regression: the tab no longer moves. The existing check of a later launch without the agreement dialog stays after this. The test's doc comment gains "and the Me page" so its summary matches what it now covers.